The apply-preferences background thread does the wrong work. Instead of pushing the user's pending preference changes, it imports keys from logger credentials, clears keys and records the service. Applying preferences should save the pending settings, reset the key service and reapply proxy settings.

Today the thread marks the applet busy. It calls keyPairService.importKeys with applet.logger.getCredentials(), but only when globalKeyService.isReady() and logger.isEnabled() both hold. Otherwise it takes the short pause so the progress dialog still shows. Afterwards it nulls currentKeyPair, calls clearKeys(), passes the service to logger.record, and focuses decryptButton. None of these calls do what "apply preferences" means. The session code uses the same validity check on its key proxy, now isValid() there, so I take that as the right guard here too.

I will keep the thread's shape. The guard becomes isValid() plus hasPendingAttributes(), and the work becomes updatePreferences(getPendingAttributes()). After that come reset() and applyProxyConfig(globalKeyService). Why applyProxyConfig lives on the logger object is unclear, and it still needs a look. The else-pause and the final nulling and focus stay as they are. A test should check that updatePreferences gets the pending attributes only when both conditions hold. It should also check that reset and applyProxyConfig run on both branches.